On the series details screen, tapping the trailer button for a series with no YouTube trailer does not show the "No YouTube trailer available" message. Extraction is attempted instead, and the loading dialog can stay on screen. The dialog should close and the player controls should come back whenever no trailer plays.

When the trailer button is tapped, the click listener shows `loadingDialog`, hides `lin_exo_control` and shows `exo_progress`. It then starts `SeriesExtractionCallback` only if `trailerUrlPrefix` is non-null and non-empty. The field probably always holds the URL prefix ending in "=", and the id is appended only when one is loaded. If so, the emptiness check never fails, and a bare prefix goes to the extractor. Even when the fallback branch runs, it restores the controls and shows the toast but never dismisses the dialog it just showed.

I will test for the bare prefix by checking whether the string ends with "=". Matching a full prefix literal would be brittle. A real trailer id probably never ends in "=", but that is worth a quick check. The null check stays as it is. The fallback branch must dismiss `loadingDialog`. The extraction failure path in `SeriesExtractionCallback` needs the same dismissal; its doc comment now says only completion dismisses the dialog, so that comment changes too.

A test should cover three cases:
- With a bare prefix, no extraction starts, the dialog is dismissed, the controls are visible and the toast appears.
- With a prefix plus an id, extraction starts.
- When extraction fails, the dialog is dismissed.